The topic list and discover fragments use method names that say nothing true about what the methods do. A method named after status-bar styling resets to page 1 and reloads. One named after releasing resources actually fires the network request. One called checkAttached does view setup or returns the RecyclerView or a presenter. Readers have to open each body to follow the paging flow. Rename these methods so the names say what they do, without changing behavior.

In TopicListFragment, onViewCreated calls checkAttached, which sets the title, the back handler and the refresh/load-more listeners. The refresh listener and the initial load call applyStatusBarStyle, which sets page to 1 and calls releaseResources. releaseResources then calls loadTopics(1, page, pageSize), and loadNextTopicPage increments page before calling it. None of the three names fits, so I'll call them setupTopicList, reloadFirstPage and requestCurrentPage. The same misleading names are overridden in the discover hierarchy, so renaming only this file would leave two vocabularies for the same concepts.

DiscoverBaseFragment needs the same treatment. There checkAttached becomes the abstract getRecyclerView, applyStatusBarStyle becomes setupPageViews, releaseResources becomes requestCurrentPage, restoreLivePlayer becomes reloadFirstPage, and setupMainTab becomes newPresenter. The overrides and callers in DiscoverFragment, DiscoverTopicFragment, DiscoverPagerFragment and DynamicDetailsFragment change with it, along with the comments that mention the old names. Since checkAttached carries different meanings in different classes, each one gets its own name. This is a pure rename, so behavior should not change. A test should check that the first load and pull-to-refresh request page 1, and that load-more requests page 2 with list type 1.